In PmJobsTest, the check that a sent message opens with its recipient in the header sits in its own test. That test repeats the whole setup of the sent-tab test before it, word for word. The two should become one test so the suite is shorter and faster without losing the recipient check.

Today the test just above sends bob's "Hello" and alice's "Mine", signs in as alice, opens the inbox and clicks pm_tab_sent. It then waits for one loaded item and asserts the subject is "Mine". sentMessageOpensWithItsRecipient runs the same sends, sign-in, tab click and wait. Only after that does it open the message with openMessage(page, 0, "From alice") and assert that pm_from starts with "bob · ". Since that state already exists in the earlier test, I will fold the open-and-assert step into it and delete the separate method. A short comment will mark where the recipient check begins. A shared helper is another option, as with attachInReplyComposer in ThreadJobsTest, but it is not worth it here. The extra steps only continue the same scenario.

The tradeoff is that a failed subject assertion will now hide the recipient check. That is fine, because the recipient check depends on the same list anyway. The merged test must still confirm the subject first, then open row 0 and check the header prefix.